Four test classes (Browse, Cart, Login, Mine) each carry their own near-identical private helper for reading the text of the app's latest toast. The app shows its messages in a custom toast view whose text sits in the `iostoast` TextView, so the helpers dig it out and fall back to `latestToast()` otherwise. The copies have already drifted: one tolerates a view without `iostoast`, the others would throw. I want every test to check toast text one consistent way through the shared base, so the custom-view rule lives in a single place.

Right now, in this class, `toast()` checks `ShadowToast.getLatestToast()`. If there is a toast with a custom view, it returns the text of the `R.id.iostoast` TextView. If there is no view, it falls back to `latestToast()` from `FreshTestBase`. CartTest's `toast()` and LoginTest's `appToast()` do the same thing. MineTest's version also guards against a view that lacks `iostoast`. So the same rule exists four times, and the copies differ at the edges: three of them throw a NullPointerException on a custom view without that id. The copies exist only because the base `latestToast()` probably reads plain toast text and misses the custom view.

The cleaner fix is to make `latestToast()` in `FreshTestBase` understand the app's toast layout and to delete the local helpers. I prefer that to keeping one of the local copies and sharing it, because every copy already reaches for `latestToast()` as its fallback, so the name already fits. The base version still needs a look and probably a change. It should return null when there is no toast. It should return the `iostoast` text when the custom view has it. Otherwise it should return the plain toast text, which is MineTest's more tolerant behaviour and not the throwing one.

In this file, the five assertions that use `toast()` switch to `latestToast()`: the empty-search prompt, the three KillFishDialog messages, and the sold-out banana. The other test classes get the same treatment. Their now-unused imports for `ShadowToast`, `View` and `TextView` may need pruning where nothing else uses them. The existing assertions already pin the behaviour down, since they all compare exact Chinese message strings shown through the custom view. They must keep passing, and so must the `waitUntil` polls, which depend on `latestToast()` returning null rather than throwing before any toast appears.